Our request DTO serializers, including the one for EndCurrentEpisodeRequest, implement a GeneratedSerializer interface taken from a project-local package rather than the one kotlinx.serialization provides. These serializers should implement the library's real GeneratedSerializer so they fit the serialization runtime consistently across every DTO.

Right now EndCurrentEpisodeRequest.$serializer imports GeneratedSerializer from mh and implements it by its fully qualified name. The name of that package is unclear, and it is not the interface the kotlinx.serialization runtime actually checks for. Other DTO files point at other local packages too (mh, generated, serializers, internal), so this interface is resolved inconsistently across the codebase. I'm pointing both the import and the implements clause at kotlinx.serialization.internal.GeneratedSerializer. The fully qualified reference has to change as well, or it keeps binding to the old type.

I'm leaving IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor on their current imports. Moving only GeneratedSerializer keeps the scope narrow. Those other helpers probably still need a look later, and childSerializers and typeParametersSerializers signatures must still compile against the library interface. The same swap is needed in every DTO serializer. A test should round-trip EndCurrentEpisodeRequest, including taskMoveOption, through JSON. It should also confirm that the serializer is an instance of the library interface.